When the app is started under this harness, the main thread's clock does not follow real time. The main looper is only idled, so anything the app schedules for a later time never falls due during startup. Screenshots instead rely on a fixed stepped wait. The device's clock should advance by the time that actually passes, so delayed work runs when it is due, as it would on a device.

Today the startup loop calls shadowOf(Looper.getMainLooper()).idle() until services have been quiet for 2000 ms of wall time. That idle only runs what is already due on Robolectric's paused clock, so postDelayed work and timers stay pending however long the loop spins. The print method works around this for Picasso by idling 100 ms of clock ten times, with a 20 ms real sleep between each. That moves the clock a fixed amount unrelated to elapsed time. I want one helper that records when the clock last caught up, then idles the main looper for the wall time gone by since then, and moves the mark forward. Both the startup loop and print call it. I'm also replacing print's loop with a real 100 ms sleep followed by that helper. Each task still runs when it falls due within the span, because idleFor steps through them in order.

The mark has to start at the moment animations are scaled to zero. Otherwise the first call would jump the clock by however long the setup took. The comment there already warns that a big jump runs a seek bar's whole minute at once. I clamp the delta at zero in case the system clock steps backwards. Because the mark is static, it carries over between runs in the same process, and that still needs a look. A check should show that a delayed post fires after a matching real wait, and not before.